After registering, a new user should move from the tutorial's start on to the diagnosis within the tutorial's own screen, which then opens the main screen. Today the onboarding flow does not carry them forward reliably, and the server-registration test only checks that the user exists on the server, so a broken hand-off after registration would go unnoticed.

RootActivity handles the TutorialStart route by navigating the nav host to R.id.tutorial_start inside the root graph. The TutorialStartFragment reports the pending navigation as handled, but nothing acts on its destination. So registration finishes and the user never reaches the diagnosis. I am moving the tutorial into TutorialActivity: RootActivity starts it and finishes itself. TutorialStartFragment dispatches on navigation.to, so DiagnosisScreen, TermsScreen and LoginStartScreen call the helper the tutorial's navigation hands in. I prefer this to adding diagnosis pages to root_graph, because the tutorial then owns its start, login and diagnosis steps.

Other code has to follow. Tests that looked up the nav host's childFragmentManager now read the activity's supportFragmentManager directly. The themed relaunch in LauncherTest should still land on TutorialStartFragment inside TutorialActivity. ArticleTopComposeLambda4 also changes to invoke its content through a ComposableLambda, which I should recheck. In ServerJobsTest, after the settle and the check on the server users, I will assert that the top fragment of the current screen is DiagnosisUserStatusFragment. That pins down the registration-to-diagnosis hand-off.